The private helper in the Barrows banking task that checks whether an object is non-null is named `invoke`. That name suggests it calls or runs something, not that it tests for null. Anyone reading the bank-walking and bank-opening conditions has to open the helper to learn what it does. I want the helper renamed so its purpose shows at each call site. Behaviour must not change.

Today `invoke(Object obj)` just returns `obj != null`. It guards the `BankLocation.getNearest()` result in two places. One is `prepareBank`. The other is a later branch that runs when `hasRequiredItems()` is false. At each place there are two checks. The first is `invoke(nearest)` combined with a test that the player is not inside the bank area, and it leads to `BankNavigator.walkToBank`. The second is `invoke(nearest)` combined with a test that the player is inside, and it leads to opening the bank. Because the name reads like "call this", the null guard is easy to misread as a side effect. That matters here because each guard protects a later `nearest.getArea()` dereference.

I'll rename it to `isNotNull`, which matches its neighbours such as `equalToZero` and `notZero`. I considered inlining `nearest != null` instead. I'm keeping the helper because the surrounding code consistently wraps every comparison in small named predicates, and changing style in only these spots would look out of place. The method is private and static, so only this class can call it. All four call sites get updated together, and I should still search the class for any other `invoke(` use. No logic changes: a null `nearest` still short-circuits before `getArea()` is called, and the status strings and navigation calls stay the same. A test would only need to confirm that a null `BankLocation` neither triggers walking nor throws, and that a non-null one still walks or opens the bank depending on whether the player is inside its area.